The Robolectric tests can check what a candidate row shows. They cannot check what happens when a user shares a candidate, either from the row's share button or through a popup on a row as it is laid out on screen. Sharing is how voters spread the word about a candidate, so tests should be able to confirm the exact text that gets sent.

Today the shared test base has a helper, `row`, that asks the adapter for a fresh view through `getView(position, null, list)`. That view is detached from the list, so it cannot anchor a popup menu. Clicking a share action inside it can start an activity, but nothing reads back what was sent. For popup-driven sharing I need the real child of the ListView. So I scroll with `setSelection`, wait through `idleUntil` until the position falls between the first and last visible positions, and return `getChildAt(position - firstVisible)`.

To read what was shared, I take the activity's next started activity. I assert that its action is `ACTION_CHOOSER`, so a wrong intent fails clearly rather than with a null pointer. Then I unwrap `EXTRA_INTENT` and return its `EXTRA_TEXT`. This means importing `Intent` and `assertEquals`. The tests should pin down the start of the share text from the direct button and the full share text from the first popup item.